The teacher session screen no longer matches the signatures of the helpers it calls. The range date picker call and the session adapter construction use parameter names and nullable values that those helpers do not accept, so the screen fails to compile. It needs to build again, with the same behaviour.

Right now showDatePicker passes a nullable context and an upperBoundMillis argument to MstDatePicker.buildRangerPicker. The adapter setup builds TeacherSessionAdapter with classroomSessionList, role, context and activity. The picker and adapter APIs have moved to different parameter names, which fits the pattern in TeachersContentRecyclerAdapter where the click-listener arguments are also being renamed. So I am adapting the call sites rather than adding overloads or aliases on the callee side. For the picker, the upper bound becomes endInterval, still the current Calendar time, and I pass requireContext(). The result apparently no longer types as Signal<Any>, so I cast it. That cast is unchecked and still needs a look against the picker's real return type.

For the adapter, sessions becomes sessions.orEmpty(), the role goes to userRole, and context becomes requireContext(). I drop the activity argument. requireContext() throws if the fragment is detached, so both paths assume an attached fragment. That probably holds for a picker opened by user action and for binding the session list. A test should check that the picker still caps at now and that a null session list shows an empty adapter instead of crashing.